The progress indicator components take their default colours from opaque, single-letter colour-scheme accessors such as a(), M() and x(). Nobody can tell which theme role they mean. They should name the Material colour roles directly, so the components stay readable and keep following the theme.

Right now AMCNCircularProgress hands AMCNCircularProgressIndicatorFullScreen a background, a track and a progress colour from MaterialTheme.colorScheme.a(), M() and x(). AMCNLinearProgressIndicator also defaults its color to x(), and its trackColor to x() at 0.2 alpha. It is unclear what these accessors stand for. In this file, though, the intent is readable from use. The wrapper paints the theme background. The track is a muted surface tone. x() is the progress colour, and the linear comment says its track is that same colour at 20% alpha. So I map them to background, surfaceVariant and primary. The same cleanup is happening in the text, button and text field components, which point to onSurface, onBackground and primary.

I keep the 0.2f alpha and the rule that the linear track derives from the progress colour. I only change which property is read. Callers that pass their own colours are unaffected. A useful test, probably a screenshot or composition test under a known colour scheme, should check that the circular indicator shows the background, surfaceVariant and primary colours. It should also check that the linear default track is primary at 0.2 alpha.